The heartbeat code does not hang together. The scheduler, the `DelayedTask` base class and its subclasses use different names for the "message is due" callback, so the heartbeat callback cannot be reached. The scheduler's state call also differs from the heartbeat manager's. Both should use one contract so heartbeats fire and state is reported.

The callback in `HeartbeatScheduler` overrides `onExecute`. `HeartbeatManager`'s listener overrides `handle`. `MessageScheduler` calls `onMessage` on whatever `DelayedTask` it pulls from `tasks`. Nothing agrees, so the override never matches what the scheduler invokes. I'm settling on `handleMessage` as the single abstract method on `DelayedTask`. That mirrors Android's `Handler` naming, and the scheduler and the manager are being moved to the same name. I'm not adding adapter methods, because they would keep the confusion alive.

On this path `HeartbeatScheduler` also calls `SdkConfig.saveTimestamp(context, false, 0L)`. The manager's connect path now calls `SdkConfig.sendState(appContext, true, 12000L)`. I'll switch this call to `sendState` with `false` and `0L`, so both sides go through one entry point. I still need to confirm that `SdkConfig` actually exposes `sendState` with that signature. Other subclasses of `DelayedTask` in the project probably need the same rename.

A test should schedule a task in each of modes 1 and 2 and check that `handleMessage` runs. It should also check that mode 1 is re-posted after a run.